The speed picker's click handler still depends on the adapter's cryptic refresh method d() and on the activity's selectedSpeed field. Now that the adapter is a standard RecyclerView adapter and the activity field is named speed, the handler should use those names. Tapping a speed must still store it and refresh both the list and the playback.

Right now SpeedClickListener.onClick copies its speed into activity.selectedSpeed, mirrors that value into activity.app.scale, calls adapter.d() to redraw the rows, and then calls playbackController.refresh(). SpeedAdapter is moving from the p0.E_2 base to RecyclerView.Adapter, and its binding now compares against activity.speed. So d() and selectedSpeed probably go away and the listener would no longer compile. The fix is to rename: assign activity.speed, set app.scale from it, and call the standard notifyDataSetChanged().

The order of these calls matters. Both values have to be stored before the list is notified and playback is refreshed. Otherwise the rebinding could check the wrong row, or playback could keep the old scale. The doc comment needs the new method name. The checked state relies on exact float equality against the same array element, so speed must be assigned directly from the value the listener holds. A test should tap a row and then confirm three things: only that row is checked, app.scale equals the tapped value, and refresh() was called.